JSON handling in the messaging code is split across several helpers, so a conversation's extra agent data may be read with different JSON settings than the agent-info side uses to write it. Everything should go through the one shared JSON utility so these values round-trip consistently.

Today Conversation.parseExtra decodes the extra string into AgentInfo with JsonHelper. AgentInfo builds its own string with DisplayFormatter.format. Nearby message classes use yet other helpers: JsonUtil from two packages, and MessageJson. With that many helpers there is no guarantee they share serializer settings, so the reader and writer of extra can disagree. AgentInfo is moving to JsonUtils.toJson, so parseExtra should read with JsonUtils.fromJson. That is better than keeping JsonHelper and only hoping its config matches. Other callers, including TextMessage, VideoMessage, DrataDorMessage, ShopInfoBean and HeyMessage, move the same way, and any remaining JsonHelper imports still need a look.

setLogoUrl also changes from NmsHelper.hasText to NmsHelper.isNotEmpty. I still need to confirm that NmsHelper provides isNotEmpty and how it treats whitespace-only input. The comment promises that blank input keeps the current URL. If isNotEmpty is only a null/empty check, like the new StringUtils one, then a string of spaces would replace the logo URL. A test should cover null, empty and whitespace input to setLogoUrl, and an AgentInfo round trip through its JSON and parseExtra.